The time-constraint navigation test for production systems only covers a constraint whose constraining side points straight at an operation reference. In real data, time constraints usually link operation instances, meaning the links that place an operation under a station, not the references themselves. The test should cover that case. It should check that getTimeConstraints returns an entity for the instance and that its PLM identifier resolves to that instance's id. That way the navigator's handling of instance endpoints is verified and not assumed.

Today the test builds a station, two operation references (Drill and Screw) and a DELLmiTimeConstraintCnx under the station. It ties the constraint to Drill and Screw through SemanticRelation paths created by the relation helper. The helper only accepts a StandInDatabase.Obj and always uses element.id as the path target. The assertion then compares constraints[0][0][0].getPLMIdentifier() with plmid(drill). So only reference-to-reference constraints are exercised, while operation instances are the more realistic target.

I want the constraining side to point at a DELLmiProductionSystemInstance connecting the station to Drill, which I create with db.connect. A Rel is not an Obj, so I overload relation to take a raw element id string and have the Obj version delegate to it. That is less intrusive than building a fake Obj wrapper, and it keeps the role and semantics attributes in one place. The constrained side stays on screw as a reference, so one test covers both kinds of endpoint. That still exercises the plain reference path.

For the assertion I don't want to guess the exact format of an instance's PLM identifier; plmid(...) is probably only right for objects. Instead I parse the returned identifier with PLMID.buildFromString and compare getPid() with drilling.id. This pins down that the navigator resolves the relation target to the instance itself, not to its child reference Drill. The other assertions stay as they are: a single constraint row, the constrained entry equal to plmid(screw), and the implemented-objects check. No production code changes here. If the navigator can't open relation endpoints, this test is what exposes it.